The client-list screens, the profile screen and the SMS register widget use field names that say nothing about their role, such as imageView, linearLayout, circleImgV1, doubleLiftL1 and dialogView1, and a page-styling script helper that is only called "Styles1". Anyone reading these classes has to trace each view back to its layout to learn what it is. I want these fields and that helper renamed after what they actually hold or do, so the code is readable and easier to maintain. The app must behave exactly as it does today.

In ClientsRegisteredFragment, as in ActiveClientsFragment, the fields imageView and linearLayout hold the page-icon view and the loading overlay. imageView is bound to R.id.image_progress_bar and receives the bitmap in onReceivedIcon. linearLayout is bound to R.id.linear_layout. It becomes visible before each registeredClientsUrl load, both on the initial connected load and in the refresh click handler, and goes GONE when onProgressChanged reports 100. In onPageFinished, when the URL exactly equals registeredClientsUrl, the fragment loads javaScriptFuns.javaScriptStyles1() into the WebView before the optional scale animation. None of these names says what the thing is, so every reader has to work it out.

I rename imageView to pageIconView and linearLayout to loadingLayout, because that is what they hold. javaScriptStyles1 becomes javaScriptHideNavbar, which as far as I can tell describes what its script does to the page. This has to happen in JavaScriptFunctions as well, and in every caller. ActiveClientsFragment, ProfileFragment and SMSRegisterWidgetActivity get the same kind of pass: circleImgV1 to profilePhotoView, doubleLiftL1 to infoLiftLayout, and dialogView1 to smsDialogView. Comments that mention the old names, such as the setUp/loadImage note in ProfileFragment, also need updating. Otherwise they end up pointing at fields that no longer exist.

I could also rename the layout IDs, for example linear_layout and image_progress_bar, to match. I am deliberately leaving them alone. Changing IDs reaches into the XML files, and any other code that looks them up would need checking too. That widens a pure Java readability change into resource churn. The field name is what readers meet in the logic, so that is where clarity matters most. The ID names can be cleaned up separately if wanted.

This should change no behaviour. The visibility calls, the exact-URL check in onPageFinished, the progressBar.setMax(100), the newProgress == 100 condition, and the shared RegisterClientFragment.mapCookie all stay as they are. Because these are private fields and a method rename, any reference I miss will fail to compile rather than misbehave quietly. That makes the compiler the main safety net. Still, I need to search the whole project for javaScriptStyles1, including any file not in this set, and also look for reflection or string-based references to it, which the compiler would not catch.

Since no logic changes, a new unit test would pin down nothing new. What matters is a clean build and a quick manual check on each affected screen. The loading overlay should appear and then disappear once loading completes. The page icon should still populate. On the registered- and active-client pages, the navbar-hiding script should still run on an exact URL match. The profile photo and lift layout, and the SMS dialog, should still inflate and display as before.